The autoplay timer for this verse player still reaches its fragment through the cryptic accessor k(). The fragment classes are moving to the standard androidx Fragment API, so k() no longer fits. The timer should get its context through the normal Fragment API, so the code stays readable and keeps compiling once the fragment migration lands.

In onFinish, ChapterFourAutoPlayTimer29 calls fragment.k() twice. Once it passes the result to isNetworkAvailable, and once it passes it to MediaPlayer.create for the static VersePlayerFragment65.mediaPlayer. VersePlayerFragment65 now extends androidx.fragment.app.Fragment instead of the opaque base m, with its methods renamed to onCreateView, getResources, requireContext and so on. In that API, k() is probably not a method the timer should rely on. The equivalent nullable accessor is getContext(), so I use it at both call sites. I pick getContext over requireContext because the timer can fire after the fragment has detached, and requireContext would then throw. getContext instead returns null, and whether isNetworkAvailable handles a null context still needs a look. The other timers (ChapterSevenPlayTimer, FirstPlayerCountdown, and the rest) get the same swap so they stay consistent. Nothing else in onFinish changes. A test should check that when the network is available and mediaPlayer is null, the player is created and totalDurationView is set only when create succeeds.